When a photo record (Zdjecie) has a name or data containing characters such as &, < or >, the XML it produces is malformed and cannot be parsed by whoever consumes it. The name and data fields should come out as valid XML text.

The XML-producing method in Zdjecie builds its output by string concatenation and puts Nazwa and Dane straight between their tags. Nazwa is user-facing text, and Dane is probably free-form or encoded content. Either can contain markup-significant characters, and then the document is broken. The project already has Tools.encodeXML, so I'll use it for these two fields instead of writing a second escaping routine or switching to a DOM builder. A builder would mean rewriting the whole method for a narrow fix.

encodeXML takes a string, and the fields may be null. Prefixing with "" turns a null into the literal "null", which keeps the current output for nulls instead of risking an exception inside the helper. I'm leaving ID, IDKontrahenta, Plik and GUID alone for now. Plik could hold a path with & in it, so it probably deserves the same treatment later. A test should check that a Nazwa like "A & B <x>" gives parseable XML that round-trips to the original value.